The shared note card leaves out two things that readers need. A note posted to a community (one with an "a" tag that points to a kind 34550 community definition) does not say which community it belongs to. An addressable note, such as a long-form article, can arrive from a relay that last reported its status long ago, and the card gives no warning that this relay hint may be out of date. The card should show the community name next to the post time. It should also show a short notice when the note's relays look stale, so readers have context and can judge where content comes from.

Right now NoteCompose renders NoteHeader, which shows the author picture, the name inside a hover-card anchor, TimeAgo and the actions menu. After the header it renders the body through SensitivityWarning and RenderNoteBody. Nothing looks at the note's community "a" tag, and nothing looks at the relays the note was seen on. Both pieces of information are already in LocalCache: the community definition event and the relay-status reports of kind 30166. The card simply never reads them.

The community label goes in the header row, directly after TimeAgo, because it sits alongside the time as part of where and when the note was posted. The stale-relay notice goes after the header and before the body, and it sits outside SensitivityWarning so a content warning does not hide it. I plan to take these from existing note-element composables, DisplayFollowingCommunityInPost and StaleRelayHint, and not write new inline logic. A small ClickableTextColor helper lets the community label be tapped. I also need to update the KDoc of NoteCompose and of NoteHeader. Both elements should render nothing when they do not apply: a note with no community tag, a non-addressable note, or relays with no report or a recent one.

The tests should fix the visible behaviour. In the first, a kind 34550 community named "Kotlin Developers" and a kind 1 post tagging it go into LocalCache, and the card should show the label "/n/Kotlin Devel...", which means the element probably truncates long names. In the second, a kind 30166 report for a normalized relay URL is dated 30 days ago and the article is consumed from that relay. The addressable card should then show "This relay hint may be out of date". The exact staleness threshold lives in StaleRelayHint and I still need to check it, so 30 days stays safely beyond it.